The fan speed control crashes when it refreshes before any device status (the B5 capability data) is available. Also, once a device reports the stepless speed value, the view stays in stepless mode even after a later report names a stepped mode such as 2-, 3-, 5- or 6-level. The view should tolerate missing data and always show the mode currently reported.

Right now `updateFanSpeedData` calls `getB5().hasWindSpeed` directly in the switch, so a null result from `getB5()` throws. I will read it once into a local and return early when it is null. That leaves every flag at its last value, which matches how the view already treats unrecognised values. The second problem is that `isNoLevelSpeed` is only ever set to true, in case 1. None of the stepped cases (0, 2, 3, 4, 5, 6, 7) clears it, so a device that moves from value 1 to, say, 3 keeps showing the stepless UI.

The fix is to set `isNoLevelSpeed = false` in each listed stepped case. I will keep the documented behaviour where value 1 touches only that flag, and unlisted values still keep the previous flags. Resetting all flags before the switch would be simpler, but it would break that documented "keep previous" rule, so I will not do that. Tests should cover a null `getB5()` not throwing and leaving the flags unchanged, a 1-then-3 sequence ending with `isNoLevelSpeed` false, and an unlisted value after 1 keeping it true.